When a trip is paid from the passenger's wallet, the trip summary payment page gives no sign of it. It may still show card controls as if a card were needed. Passengers should see that the wallet paid, with no card panel to pay by.

The summary activity wires holders for cash, terminal and processing texts and for the card buttons. Nothing there covers a wallet payment, so a wallet-paid trip has no line saying so. I need the wallet text view and the whole card panel exposed to the presenter as their own holders. The wallet text is a TextViewHolder, and the card panel is a plain ViewHolder because it is a container and not text. Each is returned through getWalletText and getCardPanel. Probably the presenter contract, the layout (payment_wallet, payment_card_panel) and the presenter logic that chooses visibility need matching changes, and those still need a look.

In PaymentJobTest, the wallet-debit flow already checks the server side: the wallet value drops to 200 and a DEBIT transaction is recorded. After that point, and before rating, I will fetch the shown PassengerTripSummaryActivity. The test should assert that payment_wallet is VISIBLE and payment_card_panel is GONE, not just invisible, so no empty card space is left on the page.